The composable classes still route their parameter null checks, and in places equality checks, through an unclearly named helper in the ps package. Some files import it as ps.Intrinsics and call p, others import ps.m0_2 and call p or g. A reader cannot tell what these calls do without chasing the helper. I want every such call to go through Kotlin's standard runtime intrinsics under their real names. The checks should behave the same. Call sites will then read plainly and stay consistent across the presentation code.

In the bottom-bar class, the composable entry point checks its postDetail argument first. It does this with Intrinsics.p, imported from ps.Intrinsics. The two TextButton content lambdas, likeButtonContent and favoriteButtonContent, check their $this$TextButton receiver the same way. Other classes reach the same helper as m0_2.p, and GaltaFenContent uses m0_2.g to compare a topic's text with a name. From the argument pairs, p is probably a non-null parameter check and g is probably a null-tolerant equality. I should still confirm both against the helper before relying on that.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't add a local wrapper or rename the ps class. Either would keep an indirection that only restates the standard library. Where a file also uses other ps members, such as r1_2 and x1_2 in ZenveTecListItemKt, only the one import changes and the rest stay. The parameter-name strings, like "postDetail" and "$this$TextButton", must stay exactly as they are. They appear in the exception message, and they are how the call sites are identified. The composer skip logic, such as the (changed & 17) != 16 tests, stays untouched.

Every file that imports ps.m0_2 or ps.Intrinsics needs the same swap. I'll search for leftover references, and once none remain I can decide whether the ps helper itself can go. A test should confirm two things. Passing null for postDetail should throw, with the message naming "postDetail". selectTopicByName should still call back only on the first topic whose text equals the given name.